When a chapter or the book's chapter list fails to load in the reader, a tap on the side of the page reloads instead of turning the page. The reader should show the error and leave taps to their usual behaviour.

Today the PageView touch handler splits the page into thirds. The middle third opens the menu. While ReadBookState.loadError is set, the outer thirds call ReadBookState.callBack?.reload() instead of turnPage. ReadBookActivity.reload() then calls viewModel.loadRemoteBook(book) if there are no chapters yet, or ReadBookState.loadChapter(true) otherwise. So while an error is shown, side taps can only reload, and the reader probably cannot page away from a failed chapter. I am dropping the error branch in PageView and the reload() override in ReadBookActivity, along with its loadRemoteBook import. The reload member on the CallBack interface in ReadBookState probably has to go too, and that still needs a look.

Both failure cases should keep showing the error text on the page. The test should pin these down. A failed chapter-list request leaves loadError on the page. A failed content request, with the chapter list loaded, also puts loadError on the page, checked here on a second book. Neither should depend on a tap to retry.